When the center no-pay list screen opens with a list passed in from the previous screen, the RA daily no-pay section stays empty until a server refresh. Only the zero and daily lists show right away. All three sections, RA included, should appear at once from the passed data.

Right now initPullRefresh reads the CenterNoPayListBean from the "INTENT_CENTER_NOPAY_LIST_BEAN" extra. It copies getZeroNoPayList and getDailyNoPayList into noPayList and skips getRaDailyNoPayList. The comment there even says the RA section stays hidden until a server refresh. When needRefresh is false, which is the case for launches through start() according to the comment, the user sees an incomplete screen until a refresh happens. The simple fix is to copy the RA list in the same way as the other two. Then the locally held noPayList matches what the caller passed, and whatever renders the RA section probably picks it up. I am not trying to force a refresh, because the point of passing the bean is to show data without a network round trip.

One edge case: getRaDailyNoPayList on the passed bean could return null if the caller never filled it. addAll would then throw, just as the other two lines would, so I should check how callers build the bean. I also update the comment. A test should launch the screen with a bean that has RA entries and no refresh, then assert that the RA section shows them.